The call sites that bind a router child stack into a view use different argument names from screen to screen. The change-language view uses source/lifecycleOwner, while the change-theme view uses stack/placeholder. I want one consistent set of names across these views so the overlay code reads the same everywhere and is easier to maintain.

Right now the change-language overlay calls layout.children with source and lifecycleOwner plus initialChild. The change-theme overlay calls what is probably the same helper with stack, lifecycle and placeholder. The helper's parameter names are settling on childStack, lifecycle and initialChild, so every caller has to move to those names. Here that means renaming source to childStack and lifecycleOwner to lifecycle. initialChild already matches and stays as it is. I'm also making the doOnRouterHide call pass its callback by name, as block = rib::onFinishChangeLanguage. That signals the helper's parameters are being named explicitly, probably because there are now other parameters before block.

I'm keeping named arguments instead of switching to positional ones. With three parameters of different meanings, names guard against swapping them. Every other caller of children and doOnRouterHide in the project still needs checking so nothing compiles against the old names. Behaviour should stay the same. A test should confirm that the NoneChild placeholder still shows first, that the layout is cleared on each child change, and that onFinishChangeLanguage still fires when the router hides.